When the edit data for a free-bid (ziyoupai) item is loaded, the group-photo ("heying") field is held only as a plain string. The server sends it as a list of photo entries. The edit screen should get those entries as structured items so it can show and edit them.

Inside ZiyoupaiEditData, the nested bean declares heying as a String and has a String getter and setter for it. The video field next to it is already typed as a List of VideoDto. That shape suggests heying is also an array of objects in the response. Holding it as a String means callers would have to parse it by hand, and a Gson-style mapping into the bean probably fails or loses data when the JSON value is an array. I will type the field as List<HeyingDto>, taken from the verify model package as VideoDto is, and change the accessors to match. The same fix is being made to SoloListDto.list, which becomes List<SoloLogDto>.

I am not keeping a String and parsing it on demand, because that would leave two ways of reading the same data. Every caller of getHeying or setHeying that still passes or expects a String must be updated, and that still needs a look. The null case, when the key is missing, should stay harmless. A test should feed sample JSON with a heying array and check that the list's size and entry fields are populated.